UrlErrorBodyParser_Factory refers to its dependencies through unclear short names (h.g.d.i and n.a.a), so it is hard to read and does not line up with the Gson and dependency-injection provider types the rest of the code uses. The factory should be written against the real Gson and standard javax.inject Provider types.

Right now the factory implements a raw interface named a, stores an a<i> as gsonProvider, and its create and newInstance methods take a<i> and i. From how they are used, a is probably the javax.inject Provider and i is probably Gson, but nothing in the file says so. I'll switch the imports to com.google.gson.Gson and javax.inject.Provider and retype the field, the constructor, create and newInstance. This keeps the generated-factory shape Dagger expects rather than adding an adapter layer around the unclear types, and the logic does not change.

newInstance passes the Gson straight to the UrlErrorBodyParser constructor, so that constructor probably also has to take Gson. The factory's get method and any other code that still uses the i or a names need a look, and sibling factories likely need the same fix. The class still implements Provider without a type argument, so I should check that get still returns a UrlErrorBodyParser. A test should build the factory from a Provider<Gson>, call get, and check that the parser it returns was built with that Gson.